In OrderHolder's bind code, the local that holds the loaded SalespersonSettings is named `store`. That name reads like the SettingsStore itself, so the hide-pricing check looks as if it queries the store. The variable should be renamed so the code says what it holds.

On every bind, OrderHolder calls SettingsStore.loadSettings(context) and keeps the result in a local called `store`. It then reads the order total. If `store.isHidePricing()` is true, it sets the app_price color and the avail_call text. The value is a SalespersonSettings, not a store. The nearby comments already say "settings" and "hide-prices setting", so the name disagrees with both the type and the comments. Anyone reading `store.isHidePricing()` could think it reaches into persistence or some shared store object.

I will rename the local to `settings` and update its one use in the hide-pricing condition. Behaviour does not change. Settings still load on every bind, the zero-total branch and the colors stay the same, and nothing outside the method refers to this local. This is a rename only, so no new test is needed. The existing bind tests for hidden prices and zero totals, if there are any, should still pass unchanged.